When a system is selected while its data is still loading, selecting that same system again stops the load. Nothing starts in its place, because the selection hasn't changed. The selected system ends up stuck with cleared data: its devices and installation date never arrive, and the installation date keeps the placeholder value left from clearing. Re-selecting the current system should do nothing at all, and its running load should finish normally. Selecting a different system should still stop the old load. A test should cover re-selecting during a load.

Today `startAggregationOfPrilaRiaData` in `SelectedPrilaRiaAggregatorImpl` begins by cancelling `aggJob`, and only then enters `runBlocking`. Inside that block it reads the currently selected id and returns early if the requested id matches. The comment there says this ordering is deliberate: the earlier load is stopped even when the same system is selected again. For the same id, that leaves a broken state. The load gets cancelled, the early return means no new load starts, and the data cleared when the system was first selected is never filled in.

The cause is the ordering. The id check exists to make re-selection a no-op, but the cancel runs before the check and so has already done damage. I'll move the `aggJob` cancel inside `runBlocking`, after the early return, so it runs only when the id really changes. That keeps the rest of the sequence as it is: cancel the old load, clear, store the new id, start a new load. The method stays `@Synchronized`, and `runBlocking` still covers the check, clearing and saving, so two callers can't interleave between the check and the cancel.

The code suggests another option: always cancel and restart the load, even for the same id. That would throw away work already done and repeat network calls. The clearing step might also need to run again to stay consistent. Simply letting the existing job run on is cheaper, and it matches what the early return was meant to do.

Edge cases: if the same id is selected when no load is running, nothing changes, because the early return already happens and there is no job to cancel. If a different id is selected during a load, the old job is still cancelled before clearing, so stale devices from the previous system can't be written over the new one's. I should also check whether anything else depends on re-selection restarting a load, such as a refresh path that calls this method with the current id. If something does, it would now get a no-op and might need its own way to refresh. I'll also rewrite the comment above the cancel so it states the new intent.

The test needs to catch a load in flight. I'll build the aggregator by hand from the component's pieces. Its device repository gets a remote source that signals through one latch when it is asked and then waits on a second latch before returning an empty device list. The installation date repository uses the real remote source from the stub server, so after devices the load fetches and stores a date.

The test selects `BARN` and waits for the first latch. It then selects `BARN` again and releases the device answer. Since clearing stores 0 as the installation date, it polls `installationDate()` with a bounded deadline until the value differs from 0, and then asserts it is not 0. With today's code the second selection cancels the job, the device call never completes into a date fetch, and the date stays 0, so the test fails. With the reordering, the load continues and stores the system's first day. For this to hold, `BARN` must not already be the selected id when the test starts, and the stub server must answer the installation-date request for that system. Both still need checking.